The history chart and the chart model classes take their colours and defaults from a separate chartutil.ChartDefaults helper. This duplicates what the hellocharts library already provides. Colours and darkening should come from the library's own chart utilities, so there is one source for chart styling.

Right now HistoryChartFragment imports chartutil.ChartDefaults and colours its line with ChartDefaults.DEFAULT_LINE_COLOR. The Line model seeds darkColor and color from ChartDefaults. LineChartData calls ChartDefaults.darken on DEFAULT_VALUE and stores the result in a field called maxZoom, which is misleading because the value is a darkened colour, not a zoom limit. I am switching all of these to lecho.lib.hellocharts.util.ChartUtils, since the project already depends on hellocharts. That means COLOR_BLUE for the history line, DEFAULT_COLOR and DEFAULT_DARKEN_COLOR in Line, and darkenColor in LineChartData, with the field renamed to darkenedColor. Keeping a thin wrapper around ChartDefaults would just leave the duplicate in place.

In the fragment I also rename titleView to chartLayout, because it is bound to R.id.chartLayout. Any other users of ChartDefaults or maxZoom still need a look so nothing breaks. A test should check that the history line's colour equals ChartUtils.COLOR_BLUE and that darkenedColor equals ChartUtils.darkenColor(ChartUtils.DEFAULT_DARKEN_COLOR).